Timestamp extraction from packets returns no timestamp, or a wrong one, for packets that carry one. The header check reads too little of the packet header, so the pid and flag tests look at the wrong bits. Valid packets with the requested pid should yield their timestamp.

Right now `parseTimestampFromPacket` reads the packet header with `readInt24`, so it gets three bytes. It then tests bit 0x800000 as the no-timestamp flag and takes the pid from bits 8 to 20 using mask 0x1fff00. Those masks only fit if the value holds the four header bytes, with the first byte in the top position. This is probably a transport-stream-style header that starts with a sync byte. With only three bytes read, the flag test and the pid test each land one byte off. Valid packets then come back as `-9223372036854775807L`, and mismatched ones might slip through. The reader also ends up one byte short of the end of the header, so whatever is parsed next starts in the wrong place.

I keep the masks as they are and read four bytes with `readInt`. The other fix, rewriting the masks for a 24-bit value, would still leave the reader's position short. I update the comment to say four header bytes. The code after the header read, and how `packetLength` is counted, still need a look to confirm they expect the position after four bytes.

A test should cover three cases. A packet whose pid matches and has a timestamp should return that timestamp. A packet with a different pid should return the sentinel. A packet with bit 0x800000 set should also return the sentinel.